The live preview screen and its live list crash with a null pointer error when Constant.user_type has not been set yet, for example before login data loads or after it is cleared. The screen should open and render without crashing in that case. A user with no type should get the same behaviour as any user who is neither type "2" nor type "3".

Today every role check calls equals on Constant.user_type itself. That happens in LivePreviewFragment when the adapter is built, in the item click handler that picks goLivePush, and in the data callback that shows or hides rl_go_create_live. The same pattern appears in LiveListRvAdap's holder binding for the "2" and "3" branches. If user_type is null, each of these calls throws. I want to flip them so the literal is the receiver, as in "2".equals(Constant.user_type). A null type then simply compares false. The alternative is a separate null guard at every site, or defaulting the field somewhere. That is noisier, or it reaches beyond these call sites.

With a null type, the fragment falls into the else branches, so the create-live prompt is hidden. The adapter leaves the assistant, go-live and edit views as they are. The adapter constructor's ternary gives 3 on both sides, so it is unaffected. A test should set user_type to null and check that binding and the data callback do not throw and the prompt stays GONE. It should also confirm that "2" and "3" behave exactly as before.